The audio DAO refers to its JSON type-capture class and to the network request priority through short, unclear names such as `h` and `m.a_2`. These names do not match the public API of the JSON and Volley libraries the SDK uses. That makes the class hard to read and review, and it probably will not build against the published libraries. I want the DAO to use the libraries' real, readable types for response type references and request priority. Every endpoint should keep the same URLs, the same IMMEDIATE priority and the same parsed response types.

Today the `AudioDao` constructor calls `setPriority(m.a_2.IMMEDIATE)`. Each lookup (audio detail, audio details by ids, radio list, album audio list, carlabel info) builds a URL and then calls `callback.setTypeReference(new h<...>() {})` before `addRequest`. The empty anonymous subclass is what keeps the generic argument, such as `CommonResponse<AudioInfo>` or `CommonListResponse<AudioInfo>`, available at runtime for parsing. The code works only if `com.a.a.h` and `com.android.volley.m` resolve, and what they are is unclear from the names alone.

The fix is to import fastjson's `TypeReference` and Volley's `Request`, and then write `new TypeReference<...>() {}` and `Request.Priority.IMMEDIATE`. I keep the anonymous-subclass form rather than passing a `Class` or a raw `Type`. A class literal would lose the nested generic arguments, and `setTypeReference` is written around a type-reference object. I still need to check that `JsonResultCallback.setTypeReference` and `BaseDao.setPriority` are declared against these library types. If they still name the old identifiers, they have to move too, or nothing compiles.

This is purely a rename. URLs, format arguments and the order of `setTypeReference` before `addRequest` all stay the same. The carlabel call splits its generic across two lines, and it needs the same treatment so no old reference is left behind. The comment about sync and method being forwarded only on one path describes existing behaviour, and I am not touching that logic here. The same unclear names appear in other DAOs that share this package. `AlbumDao` and `BroadcastDao` use the same type-reference and priority pattern. `InitDao` also has Rx and Retrofit calls written with unclear names, such as `.a(...)`, `b_2` and `d_2`, which map to `compose`/`subscribe`, `Disposable` and `Callback`. Those files should move together so nothing mixes old and new names.

A test should confirm three things. The module compiles with no remaining reference to the old imports. A callback configured by `getAudioInfo` parses a sample JSON body into `CommonResponse<AudioInfo>` with a populated item. A list endpoint yields `CommonListResponse<AudioInfo>` with typed elements, not generic maps. It is also worth asserting that requests queued by `AudioDao` carry IMMEDIATE priority.